The test where the user leaves the Unlimited vehicle edit screen before the vehicle data arrives pauses the activity straight after setup, so the screen never gets to draw a first frame. The test should model a user who sees the screen first and then leaves, so that it exercises how the app really behaves.

Right now the test builds Activity_Manage_Unlimited_Edit while holding the backend store lock and chains setup() straight into pause(). Nothing happens between the two, so no layout pass ever runs. Real users can only leave a screen they have seen drawn, so this sequence is not one that happens in practice. It may also miss bugs that depend on views having been laid out before the late vehicle reply fills in spinnercarYear and edt_plate_number. I'll call setup(), then use waitFor until spinnercarYear no longer reports isLayoutRequested(), and only then pause. The pause and the wait both stay inside the synchronized block, so the vehicle reply is still held back until after the pause.

One risk is that the wait never ends if the looper doesn't run layout while the lock is held. If that happens, the test will fail at the wait instead of at the plate check. The rest stays the same: the check that the plate reads "7ABC123" after the pause, and the resume/pause/stop/destroy teardown. The BuyUnlimitedTest is being adjusted as well, to pause the screen right after the click.